The ETC card month list screen never shows any months. When the card's yearly statement arrives, the list stays empty, and tapping a row does nothing. The list should show each month of the chosen year that has consumption, and tapping a month should open that month's statement. Without this, owners cannot reach their monthly ETC statements.

At present ETCmonthListAdapter is typed on HistoryInfo.ResultBean and shows getPublishTime for each row. The activity passes it a list that is still null, and getCount guards against that with a null check. ETCmonthListInfo itself is empty, and the activity's sendEntity does nothing with it, so nothing ever fills the list. The fix starts with the entity. It gets a status, a message and a result list of ResultBean entries that each hold a month in "yyyy-MM" form. The adapter is then retyped to ETCmonthListInfo.ResultBean and shows getMonth.

In the activity I'd create the list up front as an empty ArrayList. sendEntity clears it, adds the result and calls notifyDataSetChanged, keeping the same list instance the adapter holds rather than making a new adapter on each response. Because the list is never null now, the null guard in getCount can go. The item click must subtract one from the position, since the pull-to-refresh header counts as a row. A test should seed consumption across two years, check that the month rows for the requested year appear, and check that clicking the first row opens the right month.